The default image-crop module and its plugin interface mark the crop path parameter with an unclear annotation, `l`. The parameter should be plainly marked not-null so the code reads clearly, the nullability contract is explicit, and the module matches the other plugin sources.

BizImageCrop extends BaseManagerTemplate<IImageCrop> and implements IImageCrop. Its crop(filePath, width, height) is an empty default that ignores its arguments. The path parameter carries @l, imported from org.jetbrains.annotations. That name is unclear, and it probably does not express anything tools or readers can rely on. Sibling plugin files in the agreement package already use org.jetbrains.annotations.NotNull and Nullable, so the intended contract here is almost certainly non-null. I will switch both the import and the annotation to NotNull, keeping the signature and the empty body unchanged.

The override has to agree with IImageCrop's crop declaration, so the interface gets the same treatment in step. The other plugin interfaces and Biz defaults using `l`, `m` or io.reactivex.i0 are being cleaned the same way, and I still need to check that no stray `l` import remains anywhere. The annotation does not change runtime behaviour. A compile of the module, plus a check that crop accepts a path and still does nothing, is enough.